The generated CWM implementation classes, ActivityExecutionImpl among them, are padded with accessor boilerplate. Nearly every getter stores a lookup result in a local variable such as name, status or constraints and then returns it on the next line. Across dozens of accessors per class this noise hides the one thing each getter actually does: which qualified key or link name it reads. I want these getters reduced to their essential read so the classes are easier to scan and review. No behaviour, key string or return type should change.

In ActivityExecutionImpl every getter follows the same three-step shape. It calls getXMIValue with a qualified key, or getLinkedObjects with a link name, or getObjectPropertyValue with a cast. It assigns the result to a local, often with an awkward plural such as clientdependencys or transformationActivitys. Then it returns that local. The local is never read for any other purpose, and there is no null check or conversion between assignment and return. It carries no information, and the misspelled plurals make it a small distraction.

The fix is to return the lookup expression directly. I am deliberately not touching the setters, the key prefixes, the comments, or the add/remove methods. The comments matter because they explain that getters read by qualified key and that inherited core attributes use "CWM:". Those key strings are the real content of each getter, and they must stay byte-for-byte identical. Otherwise a getter would silently stop finding what its setter wrote. So for name, visibility, startDate and endDate I keep "CWM:name", "CWM:visibility", "CWMWHO:startDate" and "CWMWHO:endDate" exactly as they are.

getStatus is the one getter that needs care. It reads an Expression through getObjectPropertyValue("CWMWHO:status") with an explicit cast to org.omg.CWM.ObjectModel.Core.Expression. The cast has to stay. Returning the cast expression directly keeps the same ClassCastException behaviour the comment describes if some other type was stored under that key. The collection getters return java.util.Collection, and getLinkedObjects presumably already yields a Collection, since the old code assigned it to a Collection local without a cast. Returning it directly should therefore type-check the same way.

One knock-on effect: once the locals are gone, the short-name Collection type may no longer be referenced in this file. I still need to check whether the java.util.Collection import is used anywhere else in the class. If it isn't, it becomes an unused import, which is harmless but worth tidying. The same sweep covers the sibling classes. ChangeRequestImpl gets the identical getter treatment, including its plain-text status getter. MethodImpl has redundant (String) casts on getXMIValue that can go, because getXMIValue already returns String; its isIsQuery currently casts the value to String before Boolean.valueOf. AssociationEndImpl casts this to DataImpl or XMIObjectImpl before calling inherited methods, and dropping those casts lets its now-unused imports go too. Other generated classes probably need the same pass.

Edge cases are minimal because the rewrite is semantically identical. A null result from a lookup is returned as null either way. An exception thrown by the lookup propagates the same way. No ordering or side effect sits between the call and the return. The only real risk is a typo while retyping a key string, so I'll rewrite each return with the key copied directly from the old line rather than retyped.

For testing, the useful checks are round trips. After setName, setVisibility, setStartDate and setEndDate, each matching getter should return the same string. After setting a status Expression, getStatus should return that Expression instance. After adding a constraint, client dependency, importer, namespace, transformation activity, tagged value or step execution, the corresponding collection getter should contain it. A getter on an unset attribute should behave as it did before. Existing tests that exercise these accessors should pass unchanged, and the classes should compile without new warnings beyond any unused import I still need to remove.